The class that holds the app's global state and screen helpers (player User-Agent, device id, the cast flag, the content store, progress and theme helpers) is named `u5_2`. Nobody can tell what it holds from that name. Rename it to `AppState` so every caller reads clearly.

In this callback, both branches of the mode switch call `u5_2.hideProgress` on the fragment's activity and then call `TvFragment.setupTabs`. Mode 0 also starts an `HttpRequest` for "tv/full_epg". The class doc already describes `u5_2` as the app's global state and small screen helpers, so the problem is just a name that says nothing. The choice is a plain rename. Moving the fields and helpers into separate classes would touch far more behaviour. Keeping the class in the same package keeps the change to import lines and call sites.

In this file only the import and the two `hideProgress` calls change, and the control flow stays the same. Other references have to move too: `TvFragment`, `MainActivity`, `TvHomeFragment`, `MirrorLinkAdapter`, `SettingsActivity`, the coroutine key class and `SettingsActivityTest`. Any remaining user still needs a look. A compile of the whole project pins it down, and the existing settings test should still pass through `AppState.colorPrimary`.